Two things go wrong when choosing a delivery area. After picking an area on the map, home shows the restaurants of the default area rather than those that deliver to the picked one. In the city list, a search that finds nothing stays stuck: correcting the typo, or clearing the search, no longer brings the matching cities back. Both leave users unable to see or order from the right places.

The city search in SearchByCityName filters intent.viewState?.citiesdata and writes the result back into citiesdata. That makes every search run on what the last one left, so a typo that matches nothing empties the list, and later searches filter an empty list. townsdata still holds the full list, so I search that and write only the matches to citiesdata. Keeping a second copy elsewhere would duplicate what townsdata already holds. For the map, the result handler in MapActivity sets the user location from the city title but never stores the chosen place_id, so home probably still asks for restaurants by the old or default Pref.googleID. Saving it there when the area is accepted should fix it.

In DeliveryAreaTest I extend the map flow so that, once home shows "عباس العقاد", the best-seller list holds exactly Nile Grill and Burger House among the backend's restaurant names. A new test types "القاهرx" and waits for an empty list. It then corrects the text to "القاهرة" and expects that single city. Clearing the search should bring back both cities in order.